The splash fragment uses a view-model import path that does not match the rest of the app, and it refers to its layout variable by the vague name `includedBinding`. Align both with the project's naming so the splash screen compiles and is readable.

Right now SplashFragment takes its shared view model from the `org.koin.android.viewmodel` package, while the other fragments and MainActivity use `org.koin.androidx.viewmodel`. It also binds that view model to the layout through a variable called `includedBinding`. The delayed check later reads the value back through the binding. If it is non-null and reports `isAuthenticated`, the fragment navigates to home. In every other case it goes to country selection. The name `includedBinding` says nothing about what the value holds. HomeFragment is moving from `childBinding` to `settingsViewModel` in the same spirit, so I rename here too, to `photoRepository`. I also switch the import to the androidx Koin package.

A Kotlin-only rename would not be enough. The generated FragmentSplashBinding property comes from the `<variable>` name in the splash layout XML, so that declaration, and any expressions in the layout that use it, probably need to change to `photoRepository` as well. The null check and the navigation branches stay exactly the same, including the path where no view model is bound. A test should pin down that an authenticated view model leads to home, and that both a null binding value and an unauthenticated one lead to country selection.